AnimationFrameTable stores, accepts and returns a raw Animation. Under the generic libGDX Animation API that means unchecked warnings and casts wherever its frames are used as TextureRegions. The table should take and expose animations typed to TextureRegion, so frame access is type-checked. Behaviour should stay the same.

AnimationFrameTable keeps a raw Animation in its animation field, takes a raw Animation in setAnimation(a, columns), and hands one back from getAnimation(). Animation is now generic in libGDX. The rest of the assets code already builds Animation<TextureRegion> instances. Effect, bomb, thunder, coin, key and the new layered, ball and banner animations all do this, and BubblePuff is typed the same way. This class is the odd one out, so callers and its own frame lookups probably go through unchecked conversions or casts. I could make the table generic over the frame type, but it puts frames into Image actors, which need regions. Typing it to TextureRegion fits that and keeps things simple.

I parameterise the field, the setAnimation argument and the getAnimation return type. Then I need to look at the body of setAnimation, the update/draw path and reset for any remaining cast on getKeyFrame results, since those should no longer be needed. Callers that pass the renamed assets fields need checking, because they should now compile without warnings. Any test should show that the frames still build and update the same way.